The withdraw-binding and phone-change fragments get their host context through a short accessor, b(), whose meaning is unclear from its name. Other lifecycle and resource hooks in sibling fragments have equally opaque names. This makes the code hard to read and review, and it is risky to change. I want these fragments to use the standard Android Fragment accessors, so that anyone who knows the framework can follow them. Behaviour must stay exactly the same: the same toasts, the same dialogs, the same requests and the same flow between steps.

In the bank-card step, every place that needs a Context calls b(). That covers loading the cached UserInfo in view setup, building the BottomChoiceDialog, querying the bank list, the two validation toasts, the addUserBank request, the fetchUser refresh after a status-0 result, and the card-limit toast on error 301. Nothing in the name b() says what it returns. All the call sites pass it where an Activity or Context is expected, and some call getApplicationContext() on it, so it is probably the host activity. I will confirm that in the base class before relying on it. If it is, I can swap each call for getActivity() and the behaviour stays the same.

I choose getActivity() over getContext() or requireActivity(). getActivity() keeps the returned type identical to what the call sites appear to use now, which matters for BottomChoiceDialog and the API helpers. Those probably take an Activity or rely on an activity context for window tokens. requireActivity() would turn a null into an exception at a different point, which changes behaviour, and that is not what this cleanup is for. The same reasoning covers the sibling fragments. There, d() is used to fetch a colour, so it maps to getResources(). The lifecycle override s() pairs with onAttach to remove the UserManager observer, so it maps to onDetach(), and its comment needs to name the new method.

Edge cases to keep in mind: getActivity() can return null once the fragment is detached. The addUserBank and queryBanks callbacks, and the Step1 and Step3 callbacks, call getActivity().getApplicationContext() or pass getActivity() after the network round trip. If b() had the same null behaviour, nothing changes here. Guarding those paths is a separate concern that still needs a look, and I do not want to mix it into a rename. The Integer.parseInt on selectedBank.value, the "null" string checks on realName, and the order of checks (card number first, then bank, with a bank reload when the bank is missing) all stay untouched.

Beyond this file, the same substitution has to go into the other fragments that call b() or d() or override s(): the ID-binding step, the withdraw-password step, the phone-change screen, and any further fragments using these accessors. After that I should check whether BaseFragment still declares b(), d() or s(). I also need to make sure nothing else calls them, because leaving a stale override named s() would silently stop the observer from being removed on detach.

A test should pin down that nothing observable moved. The bank step should still show "银行卡号不能为空" for an empty card number. It should still show "请选择开户银行" and open the picker when no bank is chosen. On status 0 it should still trigger a user refresh and the bound listener, and it should toast only on error 301. For Step1, a check that the observer is removed after detach, so update no longer touches views, would catch a mis-mapped lifecycle method.